The shared base activity gives every screen the same plumbing, but three things are missing. The loading dialog shows only a spinner, so a page cannot say what it is waiting for, such as "Uploading…". Pages built for the AutoSize design size have no simple way to have their density adapted. Pages also cannot choose a navigation bar colour without writing their own window code. Each page should be able to opt into these as needed, and pages that don't opt in should look and behave exactly as they do today.

Today BaseActivity.onCreate applies the transparent status bar when transparentStatusBar() returns true and does nothing else to the window. showLoading lazily builds a non-cancelable Dialog whose content is a FrameLayout holding one ProgressBar on a transparent window background, and then shows it. There is no slot for text, and no hook for density or the navigation bar. Subclasses that need these would each repeat the same window calls.

I'll follow the pattern transparentStatusBar() already uses: overridable hooks that return a neutral default. isAutoSizeAdapt() defaults to false. When a page overrides it to true, onCreate calls AutoSize.autoConvertDensityOfGlobal(this). getNavigationBarColor() returns 0 by default, and 0 means "leave the theme's colour". Any other value goes to getWindow().setNavigationBarColor. The catch is that a page can't ask for fully transparent black, because that value is also 0. I accept that. A boolean-plus-colour pair would be heavier than the need. setNavigationBarColor probably requires API 21, so the project's minSdk needs a check.

For the loading text, I'll swap the FrameLayout for a vertical LinearLayout with centre gravity. It holds the ProgressBar and then a TextView kept in a field. I'll store the message in a field too, set through a public setLoadingMessage, rather than adding a showLoading(String) overload. That way existing showLoading() callers don't change, and the text applies from the next showLoading on. Because the dialog is built only once, showLoading must set the text and its visibility on every call, not only when the dialog is first created. Otherwise a message changed later would never appear. When the message is null or empty, the TextView is GONE, so the spinner-only look stays exactly as before. If the dialog is already showing, calling showLoading again just updates the text.

One edge case is setting a message and then clearing it with null: the next showLoading must hide the label again, and the visibility check handles that. Nothing resets the message when the dialog is hidden, so a page that sets it keeps it for every later showLoading until it clears it. That should be documented, and callers should probably check that they reset it. The TextView takes default styling, which may be hard to read on the transparent background. Its look is worth checking on a real screen.

Tests should cover these points:
- showLoading with no message leaves the label gone.
- After setLoadingMessage("x"), showLoading shows "x".
- Setting null afterwards hides the label.
- A default subclass does not change the navigation bar colour.
- A subclass returning a non-zero colour gets exactly that colour on its window.